The wizard panel classes, including the locale setup panel, still cast values they read from their product lists and maps, even though those collections already declare their element types. The casts add noise, hide where the types actually come from, and draw "redundant cast" warnings that bury more useful diagnostics. I'd like these leftover casts cleaned out across the panels so the code reads as plain typed collection access. Nothing about how the locale table, product selection or locale loading behaves should change. The panels should compile and run exactly as they do now.

In the locale setup panel, several places pull values out of typed collections and then cast them anyway. The loop over the locales for a host type gets an Iterator<LocaleType> from a List<LocaleType> and still casts it.next() to LocaleType. The table renderer, the cell editor, getValueAt, setValueAt and the pass over the selectable products all fetch from m_products by id and cast to ProductLocaleSelectionData. In two of those spots m_productIds.get(...) is also cast to String. Elsewhere in the same class, m_productIds.get(row) already goes straight into a String with no cast, which tells me m_productIds is probably a List<String>.

These casts look like leftovers from before the collections got type parameters. They do nothing now: the compiler already inserts the checkcast for a generic read, so writing the cast by hand adds nothing at runtime. It only adds clutter and a warning per site. The fix is to drop each cast and let the declared type carry through. The other route would be to widen the locals to Object or add @SuppressWarnings, but both make the code worse rather than cleaner.

The one thing I have to be sure of is that every collection involved really is parameterized. If m_products were a raw Map, removing the cast would break the build rather than just quiet a warning, so I'll check its declaration before touching the reads. The same check applies to the other panels getting the same cleanup. In the repair-task panel, the map of RepairTasks and the ProductData and String lists whose toArray results are cast also need parameterized declarations. The TLS connection panel's component map and its column-name array need the same check. There are no edge cases in behaviour here. Null lookups still return null, and the existing prodData null check and the id != null guard stay exactly as they are.

A test has little to pin down beyond "nothing changed". The panels must compile cleanly without the redundant-cast warnings. The locale table should still show each product's name, install state and selectable state. Toggling a checkbox should still update the matching ProductLocaleSelectionData. Loading locales should still fill sasLocaleMap keyed by the MVA POSIX name.